Several data-binding implementation classes compare variable ids against hard-coded integers such as 133 and 12, and send those same integers to notifyPropertyChanged. These ids drift as soon as the generated id set changes. Setting vm or bean can then silently fail or notify the wrong property. The bindings should match and notify by the symbolic BR ids so they keep working across builds.

In ItemNewsRecordLayoutBindingImpl, setVariable checks 133 for vm and 12 for bean, and setVm and setBean call notifyPropertyChanged with those same literals. The numbers are positional ids, and other bindings already disagree about them: vm appears as 243 and 386 elsewhere, and bean as 18 and 14. So the literals are probably stale for at least some classes. A stale id makes setVariable return false for a real vm or bean, or fire a change notification for an unrelated property. The comment above the check already says the ids must match across both places. I'll use com.ralnevan.android.BR.vm and BR.bean in the check and in the notify call, which keeps the two in step by construction. I could re-sync the numbers instead, but that only fixes them until the next regeneration.

The same edit applies to the sibling bindings that use 243, 352, 18, 14, 386, 97 and 367. ItemAttitudeDistBindingImpl still has a literal 19 branch, and it needs a look. Tests should call setVariable with BR.vm and BR.bean and assert that it returns true. They should also assert that an unknown id returns false and that listeners receive the BR id on notification.